The Dagger factory classes give their provider fields and parameters misleading names. In TermsAndConditionsInteractorFactory, the provider of UserContext is called serviceProvider and the provider of EventBus is called sourceProvider. Sibling factories have the same problem, using names like configProvider, registryProvider and sessionProvider. Anyone reading or debugging the graph has to check the generic types to learn what each provider supplies. Each provider should be named after the type it supplies, consistently across the factories, with no change in behaviour.

Today TermsAndConditionsInteractorFactory holds three providers. serviceProvider supplies UserContext, sourceProvider supplies EventBus, and repositoryProvider supplies AppConfigRepository. The constructor and the static create take them in that order. get() resolves all three on every call and hands them to WelraVanModule.provideTermsAndConditionsInteractor, wrapped in checkNotNullFromProvides. Only repositoryProvider is named after its type. The other two names say nothing about what they supply, so the mismatch confuses readers and nothing more.

I am renaming them to userContextProvider and eventBusProvider in the fields, constructor parameters, create parameters and the get() call. The same scheme applies across the sibling factories: NavigatorFactory, both TermsAndConditionsFactory variants and GarminJaldeLinInteractorFactory, which also gets quariVanRequesterProvider. That way one naming rule holds everywhere. I am keeping repositoryProvider as it is, since it already reads correctly. The argument order stays the same: user context, event bus, config. Any doc comments that mention the old names need updating so they don't contradict the new code. One case is the NavigatorFactory Javadoc that calls the names misleading, which no longer fits. The GarminJaldeLinInteractor comment about source, repository and helper names probably also needs a look. Positional callers of create and the constructors are unaffected, because only names change.

The risk is a slip that swaps two providers. Both are typed, Provider<UserContext> versus Provider<EventBus>, so the compiler would reject a swap in get(). The main check is that everything compiles. Beyond that, a test should pin down that get() still returns a non-null TermsRepository built from the supplied UserContext, EventBus and AppConfigRepository. It should also confirm that each call still resolves the providers afresh.